Robolectric tests that touch Firebase leave their FirebaseApp instances registered after they finish. Later tests then see leftover or missing apps depending on run order, and some tests set apps up by hand to cope. Each test should start from a clean Firebase state so results do not depend on ordering.

Today ConsentManagerTest's tearDown only calls stopKoin(). It uses FirebaseRemoteConfig, which probably creates or looks up a FirebaseApp in the shared process. That registration outlives the test. Elsewhere a `firebaseApp` helper works around this by initialising an app only if `FirebaseApp.getApps` has none with the given name. This makes the setup order-dependent, and it lets one test's app leak into the next. Rather than adding more guard-and-init calls, I clear Firebase's registry after every test with `FirebaseApp.clearInstancesForTest()` in tearDown, alongside stopKoin(). I turn the expression-bodied tearDown into a block so both calls run.

The same tearDown goes into PremiumPlanViewModelTest, PopupsTest and PremiumViewModelTest. The helper and its explicit calls, including the named "sign_in_firebase" one, are deleted there, so nothing else should still call it. That needs a check across the project. A test should pin down that ConsentManagerTest passes whether it runs alone or after the other Firebase-using tests.